Several places need to move rows of an entity into a matching history entity, for example before deleting them, and today each would have to copy the rows by hand. I want one shared utility that takes some ids and the two entity names, and stores copies of those rows in the history entity under the same ids. That way archived records can still be traced back to the originals.

The utility class already has a `copy` helper that moves properties from one DynamicObject to another. It probably takes a set of fields to skip and a map of extra values, which it sets on the target at the end. What it lacks is a caller that loads rows by id and writes them into a second entity. My plan is to load every row in one go with `BusinessDataServiceHelper.load` and a QFilter of `id in ids`. For each row I create a fresh object with `newDynamicObject(historyEntity)`, call `copy` with an empty skip set and an empty extras map, and then save everything in one `SaveServiceHelper.save` call. Reusing `copy` keeps the field-matching rules in one place instead of repeating them.

Keeping the ids depends on `copy` also carrying over the primary key. I still need to confirm that, along with how it handles entry collections. Ids that no longer exist just drop out, because the array is sized from the loaded rows. An empty id list should give an empty save, but I need to check how the QFilter treats `in` with an empty list. Removing the source rows stays with the caller. A test should check that the history rows have the same ids and field values as the originals.